The front page screen's dependency graph cannot supply a handler for box clicks or a converter that keeps the keys of its loaded collections in saved state. Anything on that screen asking for either cannot be injected. The screen's module should provide both, with box clicks tied to the router.

The newsfeed fragment module currently provides per-screen objects such as the AdViewCacheContainer, created as an empty object tied to the NewsfeedFragment. It has no binding for BoxItemResolver.OnBoxClickedListener, and none for the new collection key converter that keeps the front page's collection keys in saved state. Because the listener is an interface, Dagger cannot build it by itself, so the module needs a provider for it. I take the Router as a parameter because the router is meant to open clicked boxes. The listener interface declares no call yet, so for now the provider returns an empty anonymous object, following the same pattern as the ad view cache container. The router is therefore accepted but not used yet, and the click handling still needs to be written once the interface gains a method.

For the converter, I use a plain @Provides method in the module rather than adding an @Inject constructor, so all of this screen's bindings stay in one place. It has no scope, so each injection gets a new instance. Dagger generates factory classes for both providers. A test should check that the fragment's graph resolves both types, and that the providers return non-null values when given a Router.